Screen tracking for Recipes Favorites builds its page data map through a helper taken from the Adobe analytics SDK's internal package. We want that map built with standard library calls instead. The change should apply to this and the other presenters and screens. The tracked page name, page type and primary category must stay the same.

Right now trackScreen in RecipesFavoritesPresenterImpl calls com.adobe.marketing.mobile.a_2.a with two key/value pairs to get a HashMap. It then puts primaryCategory into that map and passes it to openUrlWithHeaders. That helper is unclear: it has an opaque name and lives inside a third-party SDK package. Our tracking code should not depend on it, because it can change or vanish with an SDK update. I am replacing it with kotlin.collections.MapsKt.hashMapOf, called with kotlin.Pair entries. That also returns a mutable HashMap, so the later put keeps working and the keys and values stay the same.

The same call pattern appears in RecipesPresenterImpl, RecipesFilterFragment, MagazineListPresenterImpl, ProductSearchPresenterImpl and NewsListPresenterImpl, so I am changing them all together. Other callers probably exist, and I still need to search the project for them. A test should capture the map passed to openUrlWithHeaders and assert exactly pageName, pageType and primaryCategory.